The search result types do not agree on accessor names. The shared result interface says one thing, and each result class (event, file, app, movie, people, settings and others) names the same slot differently. The UI cannot read pinned, secondary, source and badge data uniformly. I want one consistent set of names, plus a filter rank that defaults sensibly for results that don't set one.

Today SearchResultItem declares getAltDocCard, getDocCard and getDocType, alongside getBadge. The implementers override methods with other names for those slots. EventSearchResult and the BaseSearchResult subclasses use getImage, getSubtitle2, getDateLabel and getProgress. FileSearchResult and AppSearchResult use getPreviewInfo, getExtraInfo and getSecondaryAction. The people, settings and system app results use getDocConfig, getNavItem and getCategory. Their @Override annotations cannot all line up with the interface, and the UI code has to call getPreviewInfo on the interface type. I am settling on getPinnedItem, getSecondaryItem and getSource in the interface, with getBadge as the badge slot. I rename every override to match and point EntityResultItemKt at getPinnedItem. The instanceof chain in BaseSearchResult's javadoc also needs its wording updated.

I also want a getFilterRank on the interface. I am making it a default that returns 0 rather than an abstract method. That way results with no rank of their own, such as the browser history result, need no boilerplate. Classes that have a real rank probably override it, and that still needs a look. In SettingsSearchResult, getPinnedItem returns the secondaryItem field, and in PeopleSearchResult it returns primary. I am keeping what each returns, but those field names are unclear and deserve review. A test should check that each result type answers getPinnedItem, getSecondaryItem, getSource and getBadge with the same values it returned before. It should also check that a result without an override reports a filter rank of 0.